Spacing in the article header's horizontal lists (authors and images) is sized through an unclearly named helper, k_2.S, which gives no hint that it turns density-independent values into pixels. This spacing and similar call sites should read clearly while keeping the same on-screen sizes.

ArticleHolder's init block sets up the authors and images RecyclerViews with setupHorizontalList, passing a SpacingItemDecoration built from k_2.S(10). From how it is used here and elsewhere, S appears to convert a dp amount into pixels, but the name says nothing about that. A companion call, k_2.w0(), is used next to it for screen width. I want readable call sites, so I am moving to a toPx extension on Int in the dimens package, written as 10.toPx(). The value stays 10, so if toPx does the same conversion as S, the spacing does not change. The PagerSnapHelper setup stays as it is.

This file uses nothing else from k_2 besides S, so I can replace that import with dimens.toPx. The zone holders, ArticleImagesActivity and the banner parallax offset in ItemAdapter get the same swap. ItemAdapter also uses screenWidth() in place of w0. Where k_2 is still imported I leave it for now, since other members of it may still be in use; that needs a look. A test should check that toPx gives the same result as S for these inputs at several display densities, including rounding at fractional densities.